The background refresh of an expired movie catalog bypasses the shared refresh coroutine. That coroutine logs failures and times the refresh under a label. The refresh should go through it, like the other screens' loaders, so failures are still logged and timed. A failed refresh must leave the stored list unchanged.

Right now ListCacheLoader.run calls MovieListLoader(list, activity).run() directly on Dispatchers.IO, wrapped in runCatching and turned into null by getOrNull. Because of that, the logging and timing in FilmesBackgroundRefreshCoroutine never run. That class catches any Throwable from the load, logs the exception's simple class name under MIVA_MEDIDA and returns null, so the caller keeps the stored catalog. It is now a real SuspendLambda using the kotlin coroutine types. MovieScreenLoader and SeriesListSaver are being moved onto the same pattern with rodarResultado and rodar. So I am switching this call to rodar, typed as Pair<List<Categoria>, List<Filme>>?, and passing FilmesBackgroundRefreshCoroutine(null, list, activity). That needs the Categoria and Filme imports.

The rest of run is untouched: a null result still skips the ListState update. A failed resume result is outside the try in invokeSuspend, so it propagates through rodar rather than becoming null. That differs from the old runCatching, which swallowed everything, so the comment about swallowed failures probably needs a look. A test should check two cases. A failing MovieListLoader should leave ListState.movieList at its previous value and log. A successful load should update ListState.movieList from the pair's first element.